When the app sets a selected date on the calendar layout, the calendar does not redraw that day as selected. The selection marker only shows up after something else forces a refresh. The chosen day should show the theme's date-picker image right away, and a test should confirm this.

Right now `setSelectedDate` in `CalendarLayout` only writes the new day into `selectedDecorator.selectedDate`. Nothing tells the calendar view to re-run its decorators, so the day views keep their old decoration. A selection set from code therefore stays invisible until some unrelated redraw happens. The simplest fix is to call `calendarView.invalidateDecorators()` right after the assignment. Swapping the decorator or touching each day view would be heavier and gains nothing. While in that constructor, I'll also recycle both `TypedArray`s once they've been read.

The test in `CalendarLayoutTest` should give `selectedDecorator` a known `DatePickerImages` with distinct add, picker and date URLs. It then calls `setSelectedDate` on the same day that was clicked earlier. Finally it reads that day view's `selectionDrawable` by reflection and asserts it is a `DayImageDrawable` whose url is the picker image, not the add or date one. That pins down both that the redraw happens immediately and that the right image is used.